Several callback classes around MainActivity still use placeholder local and parameter names such as str, obj2, num and post_type. This makes the lambdas and observers hard to read and maintain. I want them renamed to names that say what the values are, such as the dismissed message, the icon path or the bound, with behaviour left exactly as it is.

In TaskDismissMessageLambda, invoke casts its argument to a String named str. It null-checks that string under the label "it". If extraPopup exists, it dismisses that float window. Then it passes str to MainActivity.showAgreementDialog. The value is the message shown in the dialog, so I'm calling it message. MainActivityMessageLambda has the same cast and call, without the extraPopup dismissal, and gets the same rename. I'm keeping the "it" string in checkNotNullParameter as it is. I'm only renaming locals, not changing control flow, so the dismissal order and the dialog call stay the same.

In the related callbacks, the same work renames the constructor and lambda arguments. In several places the "this$0" and "$game" labels become readable names. Those labels only show up in null-check failure messages, so changing them affects diagnostics text only. No test should notice the renames. At most, a quick check that a non-null message still reaches showAgreementDialog after extraPopup is dismissed would pin the existing behaviour.